The breath rhythm view's init method is misspelled as initWithTargetBreathRage, and its doc comment repeats the typo. In the biofeedback activity, the heart-rate observer is named observerHeartRateMeasurementChange. These names are easy to misread and hard to search for. They should be spelled correctly, with no change in behaviour.

BiofeedbackBreathRhythmView exposes initWithTargetBreathRage. It stores the rate into targetBreathRate, a Delegates.notNull property. The KDoc on that property warns that reading it before the init call throws IllegalStateException, and the warning uses the misspelled name. I'll rename the method to initWithTargetBreathRate and fix the comment so it names the real method. A deprecated alias isn't worth keeping, because the method seems to be called only inside the app. BiofeedbackActivity calls it with biofeedback.breathRate, so I'll update that call in the same change. While I'm in the activity, I'll rename the private observerHeartRateMeasurementChange to observeHeartRateMeasurementChange, which matches observeRSSIChange next to it.

A project-wide search probably turns up other call sites, such as layouts, other activities and tests, and those need updating too. Nothing here changes runtime behaviour. The notNull ordering rule stays as it is. Any test would only need to check that the view still accepts a rate through the renamed method before showBreathRhythm gets a non-null rate. Compilation alone catches any caller I miss.